The winter-date village test (J14) only waits for the snowman's scene to start. It never checks that the village characters themselves load on that date, or that grandpa's own scenes start. A regression where grandpa never loads, or his wandering never begins in winter, would still pass. The test should also require that grandpa is loaded (placeholder skeletons are fine) and that his wander scene starts alongside the snowman's, with the doc comment updated to say so.

Right now theVillageFollowsTheShownMomentOnAWinterDate builds MainActivity with a January Moscow intent. It runs the device for up to 60 ticks until a "Scene start: snowman_life" log appears, then checks the moment's month, the weather, the absence of "NaN alpha", and the snowman start again. After that it pulls grandpa from arena2 and checks that GrandpaSunbathe cannot start and SledRideScript can. Nothing asserts that grandpa actually loaded, so canStart on an unloaded actor could be passing or failing for the wrong reason. Nothing shows his ordinary scenes ever run in winter either.

I'll add a small started(id) helper over the logs. The run condition becomes both "snowman_life" and "grandpa_wander", and the later assertion checks both as well. Grandpa's scene may start later than the snowman's, probably because his character has to load first, so I'm raising the run budget from 60 to 90. I'll also assert grandpa.isLoaded before the canStart checks, so those checks are about a real, loaded actor. I'm keeping the prefix matching the existing test uses ("Scene start: " plus the id) rather than exact equality, in case the log carries trailing detail.

The doc comment changes to say the characters load with placeholder skeletons and their scenes start. No production code changes. The test now pins down that grandpa is loaded and wanders on a winter date, while still refusing sunbathing and allowing the sled ride.